The main-screen view holders bind against a standalone ItemViewData type, while the screen contract already defines its own item view data type. Holders, mappers and parsers should all share the contract's type, so items move through the main screen under one model.

Today CatalogBannerViewHolder.bind takes an ItemViewData from the unnamed package. It checks whether the item is a MainScreenContract$View$CatalogBannerViewData, and if not it calls AppUtilsKt.throwCastFailure and then throws null. The banner item belongs to the contract, yet the bind signature names an outside type. So the holders, the TemplateMapper interface and the Kotlin parsers can drift apart.

I'll point the import at MainScreenContract.View.ViewData and change the bind parameter to match. The instanceof guard and the failure path stay the same. This has to happen across every MainScreenViewHolder subclass at once, and also in the base class's abstract bind, which probably needs a look, since the @Override would otherwise break. TemplateMapper.toItem should return ViewData too. The Kotlin files can keep the old name through an import alias so their bodies stay untouched.

A test should bind a CatalogBannerViewData and check the fields. It should also confirm that any other ViewData subtype still fails at the cast.